The delete handlers in the comic fragment are cluttered. The selected-list size is stored in a temporary that is read only once, and the confirm callback checks that the ID list is non-empty twice, one check nested inside the other. I want this tidied so the code is easier to read, with delete behaviour unchanged.

In `MyComicFragment`, the `btnDelete` branch calls `getSelcetedComics()` and stores the size in `deleteSize`. It then uses that value once to choose between `deleteDialog` and the "请选择要删除的漫画" toast. Inside `deleteDialog`, `onConfirmClick` wraps `comicIds.size() > 0` around an identical inner check before running `DeleteDownloadTask`. Neither construct does anything beyond the plain expression. The list is not touched between the lines, so reading `deleteComicIds.size()` directly is equivalent, and the inner check can never be false when reached.

I'll test the list directly and drop the nested check. I'll keep the outer guard so that an empty list still starts no task. The same patterns exist elsewhere and should change together. `FavoritesFragment` calls `getDeleteComics()` a second time just to get a size. `DownloadFragment` joins the same condition to itself with `&&`. `MenuFragment` creates a `GridItem` and immediately overwrites it. A test should pin down that the toast appears when nothing is selected, and that confirming with a non-empty selection starts exactly one delete task.